The common module exposes `CustomFontHelper` as a standalone utility, and callers and tests apply fonts through it directly. Font handling should instead be reached only through the custom text views, `LavanderiaTextView` and `FontTextView`, via their font attribute. The goal is one supported path to maintain. The app test must keep checking that a named font which isn't shipped leaves the default typeface.

Right now the framework test builds a plain TextView and records its typeface. It calls `CustomFontHelper.setCustomFont` with "fonts/absente.ttf" and `Typeface.BOLD`, then uses `assertSame` to check that the typeface didn't change. After that it builds an attribute set with `R.attr.font` pointing at the same missing asset and checks, with `assertEquals`, that `LavanderiaTextView` and `FontTextView` both keep the default typeface. With the helper moving out of direct use, the test can't call it any more. So I'll drop that block, the `CustomFontHelper` import and the now-unused `assertSame` import. `before` will come straight from a fresh TextView's typeface.

The missing-font fallback is still covered through the two views. That is the path apps actually use, so the test now checks behaviour instead of an internal detail. One thing gets lost: the explicit bold style argument is no longer exercised. It's probably worth checking whether the views handle a style attribute alongside a missing font, and maybe adding that case through attributes. I also need to search the rest of the project for other `CustomFontHelper` callers so nothing still depends on it. The view assertions should stay as they are, so a missing font keeps falling back cleanly.